When the guess-like recommendation request on the book store screen cannot find a different book within its time limit, the failure is raised as a timeout exception out of the recommendation update. Every caller must remember to catch it, and this happens both after "add to shelf" and when the user swaps the card. The wanted behaviour is that running out of time is an ordinary outcome. The update just ends, and the card keeps the book it already shows. Callers should not need their own timeout handling, and a missing catch should not be able to break the surrounding coroutine.

Right now `updateRecommendBook` wraps its retry loop in `withTimeout(3000L)`. The loop keeps requesting while `dataLoaded` is false and `isActive` holds. When the 3 seconds run out, `TimeoutCancellationException` escapes the function. Both launch sites in `BookStoreFragment`, the post-add path with `showLoading = false` and the swap path with `showLoading = true`, wrap the call in a try/catch for that exception and do nothing in the catch. That spreads one concern across every caller. Any new caller that forgets the catch gets a cancellation-flavoured exception in its `lifecycleScope` coroutine, and the code after the call, such as `hideLoading()` and probably the re-enabling of `btnAdd`, may then be skipped.

I'd rather make expiry a quiet result inside the function by switching to `withTimeoutOrNull(3000L)`. It returns null on timeout instead of throwing. I can ignore the result, because the function returns Unit and the card simply keeps its current book. That lets me drop both try/catch blocks and the `TimeoutCancellationException` and `withTimeout` imports. The function's doc comment also needs rewording so it no longer says callers catch the exception. `isActive` still ends the loop once the timeout cancels the inner block, so the retry behaviour stays as it is.

Tests should pin down three things. First, a server that keeps returning null, an empty list or only the same book makes `updateRecommendBook` return normally after about 3 seconds and leaves the card untouched. Second, `hideLoading()` and, on the add path, the re-enabling of `btnAdd` still run after a timeout. Third, a different book arriving in time still replaces the card as before.